The color-handling code around ColorBlock's brush interaction and the two color packets carries clutter: single-use locals, fully qualified java.lang.Integer, and a leftover BlockEntity import. I want it tidied for readability, with no change in behavior for sampling, painting, or syncing colors.

In ColorBlock's interaction, I keep a local Direction `face` only to call get3DDataValue on it once. I also spell out `java.lang.Integer` for the brush color taken from the stack's BRUSH_COLOR component, though java.lang types need no qualifying. I'll chain hit.getDirection().get3DDataValue() straight into faceIdx and write plain Integer. It has to stay Integer, not int, because a null brush color is what sends us down the sampling branch. That null check must keep working, or unboxing would throw.

The packets show the same pattern. ColorSyncPacket and ColorBlockApplyPacket each store getBlockEntity in a local only to pattern-match it once, and ColorBlockApplyPacket has a one-use `isItem` flag. I'll inline each into its instanceof or if test. After that the BlockEntity import in ColorSyncPacket is unused and can go. Nothing semantic changes: same face index, same six-color guard, same sentinel check. Existing sampling and painting tests should pass untouched.